ShareLinkPayload still builds against the lib.proto.codec classes (CodedOutput, CodedInput, Utf8Sizes), while the sibling message classes in com.alrorex.mm.protocal.message are moving to the codec types under b.a.a. Until it moves too, this message drifts from the rest. If ProtoMessage hands it those other objects, its casts probably fail. The message should serialize, size and parse with the same codec as its siblings. Its wire format must not change: five optional strings, fields 1 to 5, nulls left out, and empty strings kept.

Right now dispatch does its work with the lib.proto.codec classes. Command 0 casts _args[0] to CodedOutput and writes each non-null string. Command 1 adds up Utf8Sizes.computeStringSize for each non-null field, ending on thumbUrl. Command 3 casts _args[0] to CodedInput for parseField. Command 2 wraps the byte array and unknownFields in a new CodedInput and loops on readTag until it returns zero, skipping fields that parseField rejects. The sibling classes I'm changing in the same pass move off these same imports onto b.a.a.c.a_2 for output, b.a.a.a.a_2 for input and b.a.a.b.b.a_2.M for string sizes. That leaves this class as one of the holdouts, and its casts probably no longer match the objects the base class passes in.

I'll write these types fully qualified and drop the three imports, rather than importing them. The output and input classes share the simple name a_2, and so does the string-size helper, so imports can't carry all of them at once. The other files use fully qualified names the same way, so this stays consistent with them. I considered a thin adapter that keeps the old CodedOutput/CodedInput names. But it would only add a layer, and the rest of the package isn't going that way.

The first thing to protect is the match between size and write. Every computeStringSize call becomes M with the same field number and value, under the same null guards, and thumbUrl still returns early. Nothing in this class changes writeString or readTag by name, but I still need to confirm that the new input and output types have them with the same meaning. I also need to check that parseField in ProtoMessage accepts b.a.a.a.a_2 and that the two-argument constructor taking bytes and unknownFields exists.

Tests should round-trip a payload with all five fields set, some null, and some empty. Empty values must read back as empty, not null. At least one value should contain non-ASCII text so the UTF-8 length is covered. Command 1 must equal the byte count that command 0 writes. An unknown tag in the input must be skipped without breaking the parse.